In the wallet withdrawal-record screen, pull-to-refresh never stops spinning when the request fails or the server returns no records. Also, if the very first load comes back empty, the screen does not set up its refresh behaviour, so the user cannot pull to retry. Refreshing should always end, and an empty first load should still let the user refresh later.

Today the fragment's request callback only shows an error message in uiDataError and in the non-success branch of the response handler (the login-expired path posts EventLoginResult). Neither branch touches refreshLayout, so a pull-to-refresh that hits an error keeps its indicator going. I end the refresh in both failure paths, guarding against refreshLayout being null. The response comment notes that on success the refresh is already finished, so calling finishRefresh again after the branch is probably harmless. That still needs a quick look at the refresh library.

showRecords returns early on a null or empty list after the "暂无提现记录" toast. That early return skips everything below it, including the listener setup on a first load. I split the case on whether refreshLayout exists. If it does, the screen is already set up, so I finish the refresh and return, which keeps the old list in place. If it is null, I replace the records with an empty ArrayList and carry on, so an empty list is built and the listeners get attached. Tests should cover an empty first response leaving the screen refreshable, and a failed or empty refresh stopping the spinner.